In China, the JPush registration id is stored left-padded with spaces to at least 140 characters, or as a padded "null" when JPush gives none. The login then sends that padded value as the push target, so it does not match the real registration id. It should store and send the id exactly as JPush provides it.

Right now the REGISTRATION branch of JPushIntentService formats the id with "%140s" before handing it to setJpushId. That pads any id shorter than 140 characters with leading spaces, and it turns a missing id into spaces followed by "null". The login probably reads this stored value and sends it as the push target, so the backend gets a padded string that is not the id JPush assigned. The fix is to store bundle.getString(...) as is. I won't trim at login instead, because the stored value should already be the real id. A null id stays null rather than becoming a string; whatever reads the preference may need a look to be sure it copes with that.

A test should install the app, set the SIM country to "cn", and log in. It should then check that the backend's push target for the user equals JPushInterface.getRegistrationID. It should also broadcast a JPush MESSAGE_RECEIVED and check that the single notification shows the expected content text.